While the stopwatch on the Pro2 widget runs, the widget breaks. Its buttons stop responding and the info lines disappear, because each timer tick replaces the whole widget view. Stopping the timer also may not stop the ticking. The running timer should update only its own text and leave the rest of the widget working, and it should stop cleanly when asked.

Today `updateState` hides the state panel and calls `updateAppWidget(widgetID, widgetView)`. The timer tick does the same for the whole provider through `gm.updateAppWidget(thisWidget, widgetView)`. These RemoteViews carry only the visibility and time-text changes, so a full update replaces the stored layout. The button click handlers and the info lines set earlier are dropped. Switching both calls to `partiallyUpdateAppWidget` merges the changes into what the host already holds. For the tick I pass `gm.getAppWidgetIds(thisWidget)`, because the partial call takes ids rather than a ComponentName. That keeps the current behaviour of updating every instance. The other option is to rebuild the full view, buttons included, on every tick, which would duplicate the setup code.

The second issue is that `updateTimerState` is an instance field. A broadcast usually gets a fresh provider instance, so a later instance's `removeCallbacks` names a different Runnable and cannot cancel the one already posted. Making it static gives every instance the same object. Anything the Runnable reads, such as `timerActive` and `ctx`, then also has to be static, and that still needs a look. A test should run the stopwatch on the Pro2 widget with a shadow that keeps partial updates. After ticks and a stop, the stored view should still hold the buttons and info lines, and the time should be stored while cancel stores nothing.